When I zoom into a photo, pan it to an edge and then pinch to zoom partly back out, the picture can slip inward and leave an empty strip between its edge and the view's edge. Panning to the opposite corner afterwards can do the same. The picture should always cover the view once it is zoomed in, whatever the order of pinches and pans, and whether the fitted photo leaves margins at the top and bottom or at the sides. There should also be a test that catches this, so it does not come back.

MatrixImageView treats the fitted image differently on the two axes. In saveBaseState, baseHeight comes from the view height minus twice the vertical offset, divided by the scale. baseWidth is just the view width divided by the horizontal scale, because the code assumes the fitted image always spans the full width. A photo fitted with side margins therefore gets a base width that is too large, and the pan limits that rely on it let the picture drift sideways past its real edge. I will compute baseWidth the same way as baseHeight, using MTRANS_X, and update the doc comment so it no longer claims the image spans the full width.

The second cause is in the pinch branch of the touch handling. It reads workMatrix into matrixValues, calls applyScale, and then carries on to the midpoint pan using those same values. After a scale the translation and scale in the array are stale, so any limit checks that follow probably work from the old geometry. That would explain why zooming out while pinned to an edge opens a gap. The smallest fix is to read workMatrix into matrixValues again right after applyScale. Adding a separate clamping pass at the end would duplicate limit logic that already exists.

In BeautyJobTest I need a two-finger gesture. A pinch helper will dispatch pointer events with two fingers on one row, centred on the view: they start d[0] apart and end d[1] apart. The test zooms in, pans to the top-left limit, and pinches partly back out. It then asserts that the picture's mapped rectangle, taken from the W by H bounds through getImageMatrix, still contains the view inset by one pixel. The inset allows for float rounding. It repeats the check after panning to the bottom-right limit, so both sides of the clamp are covered. Putting the rectangle in the assertion message will make a failure easy to read.